The config repository and executor singletons have had their holder accessors renamed. The config repository is now reached through `SingletonHolder.instance` and the executors through `Holder.instance`. The Dranoro avatar launcher still calls the old `Holder.INSTANCE` forms, so it no longer compiles against them. It needs updating so the "dranoroEnabled" config check and the disk-executor result posting keep working as they do today.

Right now the launcher reaches shared state in three places. `isDranoroConfigEnabled` reads "dranoroEnabled" with a default of "false" through `ConfigRepository.Holder.INSTANCE`. It then parses that value as a boolean and logs it together with whether the "com.oplus.dranoro" package is installed. `sendResult` queues an `AvatarTask` on `AppExecutors.Holder.INSTANCE.diskExecutor`. The start-error path builds a succeed response and posts it through the same disk executor. The singletons' accessors have moved to `ConfigRepository.SingletonHolder.instance` and `AppExecutors.Holder.instance`, so these references are now stale.

The fix is a straight rename at each call site. The arguments stay the same, the default stays the same, and which executor runs the work stays the same. I won't add a local wrapper or a cached reference. Other callers are moving to the same names: the header executor, the DCS report task, FreqController, TeltaTraChecker and the refresh-token task. Keeping one pattern everywhere helps anyone searching the code later. The same sweep also touches `AcTraceManager`'s holder and some log-method names elsewhere, but this file uses neither. Any other file that still uses the old forms needs a look, and probably a search for the `Holder.INSTANCE` pattern. A compile of the module is the main check. A test could stub the config to return "true" or "false" and assert what `isDranoroConfigEnabled` reports. It could also assert that `sendResult` hands its work to the disk executor.